Clean up small readability problems in the settings screen's drawing code, with no change in behaviour. The divider rectangles pass `size*0` as the top coordinate, which is always zero and confuses readers. The bitmap-fitting branch copies `width` and `height` into `w` and `h` and then uses only the copies. The aim is clearer code that is quicker to review and lints cleanly.

In the line-drawing routine, both `canvas.drawRect` calls give `size*0` as the top edge. That product is always zero, so writing the literal `0` draws the same rectangles and drops an expression that reads as though it should mean something. The left, right and bottom arguments, the paint colours chosen from `holder.getAdapterPosition() != selected`, and the `canvas.setMatrix(null)` reset stay as they are.

In the else branch of the bitmap-scaling code, `w` and `h` are plain copies of `width` and `height` and are only read afterwards. I can compute `sx`, `sy`, `dx` and `dy` from `width` and `height` directly. The `(float)` cast still comes before the division, so `sx` and `sy` stay float divisions and not integer ones. `dx` and `dy` already subtract floats, so they come out the same. Renaming the parameters to `w` and `h` would also work, but removing the aliases is less churn. Any test only needs to confirm the output is unchanged: for some bitmap and target size, `dest` is the same centred, aspect-preserving `RectF`, and the two divider rectangles sit at the same positions.